The Baidu native feed ad builder is out of step with the shared utility and resource classes the rest of the ad adapters now use. The bitmap scaling helper it relies on is no longer the place to go, and the logo resource it reads should be the one the other adapters use. The video mute check also assumes the slot's mute mode is a String it can call equals on. The feed ad path should build again, show the right scaled logo, and set video mute without depending on that type.

Right now, when a Baidu native response comes back, the feed ad decodes a drawable from the application resources using ResourceIds.logoResId, scales it to 30 by 30 with BitmapUtil.scale, and hands the result to nativeAdData.setLogoBitmap. For video ads it builds an XNativeView and decides mute by calling equals directly on adSlot2.getMuteMode() against a decoded string, unmuting only on a match. Neighbouring adapter classes are already being moved onto AdManager and BaiduAdAdapter.TAG, so this class needs the same alignment for its own helpers.

I'll point the decode at ResourceIds.bidResId and do the scaling through app.util2.ResourceIds.scale, dropping the BitmapUtil import. I write that call fully qualified because the unqualified ResourceIds in this file probably refers to a different class, and importing the util2 one would collide. I keep the 30 by 30 size unchanged so the logo renders as before. For the mute check I wrap the value in String.valueOf before comparing. That works whether getMuteMode returns a String, a boxed value or a primitive. A null mute mode becomes the text "null" instead of throwing, so it falls into the muted branch, which I accept as the default.

Other adapters that still import BitmapUtil or read logoResId probably need the same update, and I still need to look at them. A test should check that a feed ad with an image URL gets a non-null 30 by 30 logo bitmap. It should also check that video mute ends up false only when the mute mode matches the expected value, and true when the mode is null or anything else.